The radio player screen no longer fits the shared helper classes it depends on. Those helpers for theme lookup, app info, parent-navigation checks and content ads now expose one common set of method names, and the sibling radio screens are moving to them. This screen still calls the old per-screen names, so it falls out of step with the helpers and probably stops building. Bring it in line with the shared names. The toolbar and icon colours, the "listening to" share fallback, the parent-reachability answer and content ad loading should all behave as they do today.

Right now the activity reaches into four helper classes with names that differ from the shared ones. In the toolbar colour setup, when no colour is supplied (the -1 marker), it looks up `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeId`, loads a themed context and reads a colour from it with `ThemeUtils.getToolbarColor`. That colour becomes both `newToolbarColor` and `textColor`. It then resolves the same attribute again to pick `iconColor` through `ThemeUtils.getAccentColor`. Elsewhere it uses `AppInfo.getAccentColor` to seed `accentColor`, `AppInfo.getAppTitle` for the share fallback, `parentChecker.check` in `isParentReachable`, and `AdManager.showBanner` in both `onCreate` and `onDelayedAdLoad`.

The sibling screens each used their own variants too (`getResourceId`/`loadStyle`, `loadAd`/`loadBanner`, `getName`/`getThemeColor`/`getNameIndex`, `canReach`). They are all moving to one vocabulary: `ThemeUtils.resolveAttr`, `ThemeUtils.getTextColor`, `AppInfo.getAppName`, `AppInfo.getNameId`, `isReachable`, and `AdManager.loadContentAd`. This screen has to call the same names. If it doesn't, it diverges from the helpers, and once the old names go it probably won't compile.

I'm doing this as a straight rename at every call site, not adding local wrappers that map old names to new ones. Wrappers would keep the inconsistency alive in one file and hide the shared API from the next reader. Arguments stay exactly as they are, and the control flow stays as it is. That covers the -1 check, the `contextThemeId != 0` guards, the zero-length test before the share fallback, and the double lookup of `toolbar_theme`. `ThemeUtils.getAccentColor` already matches the shared name, so it stays, and `ThemeUtils.loadThemeContext` is left as it is. Both share paths need the `getAppName` swap, the one in the menu handler and the one further down. Both ad sites need `loadContentAd`. Missing one would leave a stray reference to a name the helper may no longer carry.

One thing reads oddly. The field is called `accentColor`, but it is now seeded from `AppInfo.getNameId`, the same call the other screens use for their `themeColor` or `nameIndex`. In the code I'm touching, that value is only handed to `getAppName` as its second argument. So the field probably holds an identifier rather than a colour, and the name is just misleading. Renaming it is out of scope here, but it is worth a look later. I should also check that `getTextColor` really returns the same toolbar colour `getToolbarColor` gave. Otherwise the text and icon tint would shift.

Tests should pin down observable behaviour rather than names. With a toolbar theme present and no supplied colour, the text colour and icon colour should come from that theme. When a colour is supplied, it should be used as is. When the built share text is empty, the shared text should be the `listening_to` string with the app name. `isParentReachable` should give the same answer for "material". The content ad container should be filled both on create and on delayed ad load. The remaining unshown screens need the same sweep, and the whole project should build with no old helper names left.